In the sale report list, the first row is a header drawn in bold dark gray, and every other row should look like normal data with the black text of the layout. After some scrolling, data rows sometimes come up in the header's dark gray, so ordinary figures look like headers and the table is harder to read. Data rows should always be black and normal weight, however the list has been scrolled. The date summary, month summary and firm-wise reports have the same problem and should behave the same way.

Each field in `onBindViewHolder` follows the same rule, as the comment above it says. A null value clears the text. Position 0 gets header styling: a bold typeface and, at least for `textViewSrNo`, `colorDarkGray` from `ContextCompat.getColor`. Every other position gets `setTypeface(null, NORMAL)` and the value. The comment states the gap outright: only the typeface is reset on data rows, and the text colour is left as it is.

That gap is the cause. RecyclerView reuses holders, so a holder first bound at position 0 can later be rebound for a data row. The typeface goes back to NORMAL, but nothing sets the colour again, so the dark gray from the header stays on that data row. The bug depends on scrolling and recycling, which is why it appears only sometimes. The sibling adapters, `DateSummaryReportAdapter`, `MonthSummaryReportAdapter` and `FirmWiseSaleReportAdapter`, have the same data branches; the two summary adapters already have comments about resetting the typeface for recycled holders, and all three have the same missing colour reset.

The fix is to set the colour explicitly in every data-row branch, next to the typeface reset, using `ContextCompat.getColor(mActivity, R.color.colorBlack)`. That matches how the header branch already sets its colour. I could instead save each TextView's original `ColorStateList` when the holder is created and restore it, or give the header its own view type so header and data holders are never shared. The view-type approach is the better structure, but it means a new layout or binding path in four adapters, which is a larger change than this fix needs. Setting black also matches the intended look, which the comment will now describe as the layout's black text colour. I still need to confirm that `colorBlack` really matches the layout's default colour, so data rows that were never recycled do not shift shade.

Some edge cases. The null branch only clears the text. A recycled holder can keep the header colour on an empty cell, but with no text that is invisible, and the next non-null bind sets the colour anyway. The `textViewSrNo` block appears twice in the chain, a second time after `textViewSerial`, with the same position logic. It is unclear why, and it probably means some other field is never bound at that point. I will add the colour reset there too so the rule stays the same for every block, but that duplicate still needs a look later. I also want to check that every header branch does set the dark gray. If any header branch does not set a colour, a holder recycled from a data row would then show a black header, which is harmless but worth knowing.

The same per-field change applies to all four adapters in every data-row `else` branch, for fields such as `textViewBillDate`, `textViewGrossSale`, `textViewSaleMonth`, `FBNOSR` and `TBNO`. I will update the comment in this adapter so it no longer says the colour is left alone. The comments in the summary adapters that mention only the typeface could be widened to mention the colour as well.

A test should bind a holder at position 0, then bind the same holder at position 1, and check that every TextView has the `colorBlack` colour and a non-bold typeface. It should also check that binding position 0 again restores dark gray and bold, so the header styling is still correct after a holder has been used for a data row.